The item API interface is hard to read and maintain. Its HTTP method annotations, path and body parameter annotations, the response wrapper and the raw request body type all go by short, unclear names, so you cannot see at a glance which call is a GET, PUT, POST or DELETE. Other API interfaces in the project are moving to the standard Retrofit and OkHttp names. This one should match them, with every endpoint's method, path, parameters and default limit of 5000 kept exactly as they are.

Right now ItemApi declares five calls. getAllItems hits "items" with a limit that defaults to 5000. deleteItem, updateItem and updateItemImage work on "items/{itemId}", with the image call going to its "/image" sub-path. createItem posts to "items". Every annotation and type here uses a name like f, b, p, o, s or a, and results are wrapped in c0. A reader can only work out what each call does by remembering that mapping. The same mapping is being replaced in CategoryApi, SettingsApi, ReceiptApi, PasswordApi and both SessionApi interfaces, so this file should follow the same pattern.

I'll switch the imports to retrofit2.Response, okhttp3.RequestBody and the retrofit2.http annotations GET, DELETE, PUT, POST, Path and Body. Then I'll rename each use to match: getAllItems becomes GET, deleteItem DELETE, both updates PUT, and createItem POST. The outer ak.t wrapper keeps its current name, as it does in the other interfaces, because it isn't part of this cleanup. Path and URL strings must not change. That matters most for "itemId", since Retrofit fills the placeholder by name. The limit parameter still carries its fully qualified `in`.t annotation. Once the `in` imports are gone, I need to check that it still resolves and still sends "limit" as a query parameter. CategoryApi's equivalent uses Query.

A test should build ItemApi through Retrofit. It should check the HTTP method and URL of each call, including the itemId substitution. It should confirm that getAllItems sends limit=5000 when no value is given, and that both createItem and updateItem serialize Item.UPDATE as the body.